ChaImgActivity keeps its scanner enabled, with its status listener attached, until it is destroyed. When another screen comes to the front, this one can still receive scans. A screen that is not in front should take no scans, and it should start taking them again when it returns.

Right now onResume calls initScanner on every resume, which enables the scanner and adds mIScannerStatusListener. Only onDestroy undoes that. So every time the activity goes to the background, its listener stays registered and the scanner stays on. A scan done on the next screen could reach this one too. The fix that mirrors the existing setup is an onPause that removes the listener and turns the scanner off. It needs a null check on mScannerManager and the same silent catch that onDestroy already uses. Pairing it with onResume keeps every resume balanced by a pause. The sibling activities get the same treatment.

onDestroy has its own bug: scannerEnable(false) is called outside the null check. If mScannerManager is null, it throws, and the catch then skips BluetoothScaleManager.disConnect. I move that call inside the check. Turning the scanner off twice, once in onPause and again in onDestroy, is probably harmless, but that still needs a look. A test should pause the activity, scan, and confirm this screen receives nothing. It should then resume and confirm scans arrive again.